The language picker stays blank: the list of languages that loads is never shown, because it is only published when the flow is in a state it never actually starts in. It should appear on first load, and a selection the user has already made must not be reset when loading runs again.

Right now `LoadLanguagesContinuation` builds the list of `LanguageUtils$LanguageModel` entries and calls `languagesFlow.compareAndSet(null, list)`. The intent is to publish only when nothing is there yet. But `viewModel.languagesFlow` starts out holding an empty list, not null, so the compare never matches and the built list is thrown away. The guard has to test for the real starting value, so I will compare against `Collections.emptyList()`. StateFlow's compareAndSet compares by equality, not identity, so whatever empty list instance the flow was created with should still match, though I want to confirm that for this flow.

I am keeping compareAndSet rather than assigning `value` directly, because a plain assignment would overwrite a list that already carries the user's selection each time this runs. Making the flow start at null instead would probably force null handling on every collector. One edge case: if the loaded list itself is empty, the flow stays empty and a later run can still publish.

A test should check two things. On a fresh view model, the flow ends up holding the built list. After a selection has been made, running the loader again leaves that selection in place.